Some local variable names in the app configuration class describe the wrong thing or nothing at all, and this makes the code harder to read. In the QQ browser check they are generic or verbose, and the pictures-directory helper calls its directory "dcim" although it asks for the Pictures folder. Rename them so each name matches what it holds, with no change in behaviour.

In isQQBrowserInstalled the result lives in a variable called flag, the package lookup result in localPackageInfo, and the caught exception in localNameNotFoundException. These names are noisy and say little. The method fetches package info for "com.tencent.mtt". If the lookup throws NameNotFoundException, the method swallows it. It then takes the leading digits of versionName and counts the browser as installed only when the major version is 5 or more. I rename the variables to installed, packageInfo and e, which reads more plainly. I leave the null checks, the regex and the threshold exactly as they are.

getPicturesDirectory asks Environment for DIRECTORY_PICTURES but stores the result in dcim, which suggests the camera folder and could mislead someone into thinking the wrong directory is used. I rename it to pictures. The flow stays as it is: return the path if it already exists as a directory, return null if mkdirs fails, and otherwise return the path. Both renames are local to their methods, so no callers or other files need changes. There is nothing new to test beyond confirming that the code still builds. Any existing checks on the version threshold and the directory fallback should pass unchanged.